Many static helpers in LoadingDialog, and in sibling classes such as CoinRecord, ReadHelperConstants and DownloadDialog, have parameters named only by position: a0, a1, a2, a3. With names like these, a caller or maintainer cannot tell from a signature what an argument means, for example which object gets clicked or which Point gets filled. The parameters should carry descriptive names that follow the type or role, used the same way across these classes. Method names, signatures and behaviour must stay exactly as they are.

In LoadingDialog, decode, decodeKey, decodeString, fillSize, getActiveNetworkInfo and the show overload that takes a GoldCoinNewDetailActivity all use positional names. Some of these bodies do real work. fillSize casts its first argument to android.view.Display and calls getSize on it, passing the Point. getActiveNetworkInfo forwards to the ConnectivityManager. show calls click(view) on the activity and returns null. The other methods return an empty string and ignore their parameters. Names like a0 and a1 say nothing in either kind of method, so the cast in fillSize, for example, is harder to follow than it needs to be.

I will rename the parameters in place rather than add wrappers or Javadoc. Parameter names are not part of the binary signature, so callers are unaffected. Wrappers would only add more surface. I am picking one convention and applying it to every class involved:
- a single String becomes text;
- a plain Object becomes object;
- framework types take their lowerCamel type name: point, view, connectivityManager, goldCoinNewDetailActivity;
- the four bare ints of decodeString become value1 through value4, since nothing in their empty body shows a role.
The sibling classes use offset, length and key for the short[] decoders, but LoadingDialog has no such overload here. One edge case: the new names must not shadow or clash with anything. The key parameter already used by the hashCode-based helpers stays untouched, and it is in separate methods anyway.

This has to land together with CoinRecord, ReadHelperConstants, DownloadDialog and probably other helper classes, so the naming is consistent. A test only needs to pin behaviour:
- fillSize still fills the Point from the Display;
- getActiveNetworkInfo still returns the manager's result;
- show still calls click and returns null;
- the decoders still return an empty string.
Compiling the callers confirms the signatures did not change.